Removing a platform authorization through ShareHelper can wrongly invoke whatever callback an earlier platform-info fetch left behind, as if that fetch had just finished. Removing authorization should never trigger a stale fetch callback. Otherwise callers get spurious results from a call they didn't make.

ShareHelper keeps one shared authListener and a single authCallback field. fetchPlatformInfo stores its callback in authCallback, and removeAuth passes the same authListener to UMShareAPI's deleteOauth. Going by the comment on authListener, when deleteOauth reports completion through that listener, it forwards to whatever authCallback was last set. So a removal after any earlier fetch ends up calling the fetch's callback with a result that doesn't belong to it. The fix is to clear authCallback inside removeAuth before calling deleteOauth.

A separate listener just for deletion would also work, but clearing the field is smaller and keeps the one-listener design. The listener probably already checks authCallback for null before forwarding. That still needs a look, because if it doesn't, clearing the field would cause a null dereference instead. One edge case stays: if a fetch is still in flight when removeAuth is called, its callback is dropped too, which seems acceptable. The comment on authListener has to be reworded to say that removeAuth clears the callback. A test should call fetchPlatformInfo, then removeAuth, and check that the fetch callback is not invoked when the deletion completes.